When the device manager screen opens the device authorization page or the device info page, it passes data under hand-typed string keys. These must match what the receiving pages read. A typo or rename on either side silently drops the data. The keys should be defined once and shared by both sides.

In DeviceManagerFragment, the click handler that opens DeviceAuthFragment builds a Bundle with the literal keys "mMyDeviceInfo" and "mDevice". The method that opens DeviceInfoFragment uses "deviceInfo". DeviceInfoFragment already reads its argument through KEY_DEVICE_INFO. The receivers and senders agree only because the strings happen to match, and nothing ties them together. I'll point each sender at a constant owned by the destination fragment: DeviceInfoFragment.KEY_DEVICE_INFO, plus BUNDLE_KEY_MY_DEVICE_INFO and BUNDLE_KEY_ROSTER_ITEM on DeviceAuthFragment. Placing the key on the receiver keeps the contract beside the code that reads it.

The constants' values have to equal the old literals. Otherwise the receivers' getSerializable calls probably return null. I still need to check that each receiver reads through the same constant. The same cleanup is happening in MainFragment, for DeviceManagerFragment's roster-item key and the timer keys, and in DeviceInfoFragment, for the rename key. A test should open each destination from this screen and assert that the device info and roster item arrive non-null.